TrackLoadTask uses generic parameter names such as paramEditPlaylistController, paramArrayOfVoid and paramArrayList. They say nothing about what the values are, which makes the class harder to read and maintain. I want names that describe their contents, with behaviour left exactly as it is.

TrackLoadTask keeps the EditPlaylistController it is given. doInBackground returns controller.querySongs(). onPostExecute stores the resulting list in both availableSongs and selectedSongs and then clears the drawer search text. The parameters carry names like paramArrayList that hide their meaning. I'll rename them to controller, params and songs. In the constructor the new name controller shadows the field, but the assignment already goes through this.controller, so it stays correct.

This is a rename only. Nothing outside these method bodies refers to parameter names, so I expect no other file needs to change. I leave the aliasing exactly as it is: both fields end up pointing to the same list, and the existing comment already notes this. A test should confirm that after onPostExecute both fields hold the queried list and the search text is cleared, same as before.